When a Jasper template sets isIgnorePagination="true", the parsed template still reports pagination as on. A template with no such attribute reports it as off. The pagination setting should match the attribute, so that reports render paged or unpaged as their templates declare.

Near its end, the JasperTemplateParser passes the isIgnorePagination value it read straight to template.setPagination. The attribute says "ignore pagination" and the property says "pagination", so they mean opposite things. Passing the flag through unchanged gives the inverted result. A template with isIgnorePagination="true" ends up with pagination on. A template without the attribute probably ends up with pagination off, assuming the flag defaults to false when the attribute is missing. The simplest fix is to negate the value at that call. I could instead rename the property or add an ignorePagination field, but that would reach every caller of isPagination, and the only problem is that one assignment.

I should check whether any caller has been working around the inversion. If one has, it will flip after this fix. The test in ReportTemplatesTest should pin both cases. A minimal jasperReport with isIgnorePagination="true" must give isPagination() false. The same element without the attribute must give true, which also fixes the default.